The phone-number login screen always sends the user to the PA versions of the next screens. After a successful login it opens A1PAMainActivity, and a user who has not finished registration always goes to PAFillInformationActivity. That only fits the PUAI package. Other app flavors need their own main page and their own profile-fill screen. Login should send the user to the main page that matches the build, and the unfinished-registration path should pick the fill-information screen that matches the package type.

Right now `loginSuccess` does two things. If `SessionUtils.regComplete` is true, it starts `A1PAMainActivity` with an explicit Intent. Otherwise it calls `PAFillInformationActivity.newInstance` with the session's invite-code flag (`needInviteCode == "True"`), `inviteCode` and `confirmSex`. Both targets are hard-wired to the PA variant, so any other flavor lands on the wrong screens. It also means this login screen has a compile-time dependency on `A1PAMainActivity`.

For the main page I plan to call `AppHelper.openTouch("main_page", activity = this)` rather than add a flavor branch here. The route table already maps `/app/activity/MAIN_ACTIVITY` to `A1PAMainActivity` or `MainActivity` based on the flavor. `FillInformationActivity` uses this same call now. Going through the route lets me drop the direct `A1PAMainActivity` import. I still need to confirm that "main_page" resolves to that route.

The fill-information screen is not opened through a route here, so I branch on `CommonInit.instance.appFlavor == AppPackageType.PUAI`. PUAI gets `PAFillInformationActivity`, and every other flavor gets `FillInformationActivity`. The arguments stay identical in both branches, including the case-sensitive "True" comparison. `A1PALoginPageActivity` gets the same branch so the two login paths stay consistent.

Tests should check that under the PUAI flavor an incomplete registration opens `PAFillInformationActivity`. Under any other flavor it should open `FillInformationActivity`. Both screens must receive the same invite-code flag, invite code and sex arguments. A completed registration should reach the flavor-appropriate main activity through the route.